When a user buys the standard yearly plan, the pricing page URL and the order notes carry the internal code "STANDARD_Y" as the plan name. The shop side needs the readable plan name "Standard Yearly" so that the checkout shows it and orders record it.

Today the pricing test expects the pricing page intent's "url" extra to contain planName=STANDARD_Y along with quantity=1, bundle=false and couponCode=FESTIVE20. It also expects the order recorded by ApiServer to have notes.planName equal to "STANDARD_Y". So the plan reaches the shop as a code and not as the name a person sees. The wanted behaviour sends the display name "Standard Yearly" in both places. The other query parameters and the url prefix of order id plus notes should stay as they are.

Probably the fix belongs where the plan selection is turned into the pricing URL and the order notes. Both should take the same source for the name, so the page and the order cannot disagree. The name has a space in it, so I need to check how the url is built and whether it gets encoded. The test checks the literal substring with a space, which means the name must reach the url unencoded. The tests should fix the exact substring for the yearly purchase and the planName value stored in the order notes.